When a skill has no videos, tapping play on the skill video screen has no reliable feedback. The user should get a short toast saying "No video Available " instead of nothing happening or a crash. A test should guard this behaviour.

The skill video screen is started from an intent that carries a list of video ids. Existing tests cover the case with videos: the thumbnail shows the chosen id, and clicking btn_play puts the youtube view into the playing state. Nothing covers an empty list. There the play handler probably reaches for a video that does not exist, or does nothing silently. I want the empty case to show a toast telling the user there is nothing to play. I will add a Robolectric test that starts the activity with videos() and no ids, clicks btn_play, and reads ShadowToast.getTextOfLatestToast().

The test should pin the exact text "No video Available ", including its odd capitalisation and the trailing space. That is probably the string the activity already uses or is about to use, so I will match it rather than tidy it. If the activity currently lacks the toast or an empty-list check in its play handler, that also needs adding. I still need to check whether the thumbnail view handles an empty list at start without failing.